Two problems in the XTApiFactory SDK adapter. First, when the backend reports compulsory real-name authentication (idcard status 1) and the user has no ID card on file, only a log line is written and no prompt appears, so players are never made to verify. Second, calling exitDialog or loginout with a null callback crashes with a NullPointerException, even though plenty of callers don't care about the result. Both calls should accept a null callback, and the compulsory case should show the blocking authentication dialog.

In the authentication status handler, the branch for idcard_status == 1 with an empty ID card only logs "Authentication is on". The non-compulsory branch already calls showNonAuthenticationDialog, so the fix is to call showAuthenticationDialog(context) in the compulsory branch. For exitDialog, both the cancel and confirm listeners build an XTExitResult (-3 and -2) and call obsv.onExitFinish unconditionally. The loginout success and failure paths (-5 and -6) do the same. A null observer therefore throws inside a click handler or network callback. I'll guard each of the four call sites with a null check instead of substituting a no-op observer at entry. A no-op would work too, but the guards keep the result codes and control flow untouched. Everything else still runs with a null callback, including the "注销成功" toast and the logout itself.

Tests should pin both behaviours down. For real-name: log in, set the backend's idcardStatus to 1, and call initAuthentication. Then wait for a dialog, click xt_dialog_confirm, and assert AuthenticationActivity starts. For null callbacks: open exitDialog with null, confirm, and check the dialog dismisses without a crash. Then log in, call loginout with null, wait for the success toast, and assert the backend account's token was cleared.